The upload progress helper keeps a static strong reference to the progress bar it inflates. That bar belongs to an activity's view hierarchy. So when an upload is left partway and the activity is finished and destroyed, the activity can never be garbage collected. The helper should keep reusing its bar across calls without keeping a finished activity alive.

Right now `progressView` is a static `View`. The first `updateProgress` call fills it through `addProgressBar(activity, value)`, and later calls reuse it. It only goes back to null on the branch that calls `removeContentView` directly. A view holds its context, which is the activity. If progress stops at something like 50 and the activity is destroyed, the static field pins the whole activity. I could clear the field from a lifecycle hook, but the helper has no lifecycle hook, and callers would have to remember to call one. Making the field a `WeakReference<View>` fixes it inside the helper itself. Each call resolves the reference into a local `view`. If the field is null or the bar has been collected, it inflates a new bar and wraps it. The existing null-reset on removal still works unchanged.

One edge case: once the bar is collected, a later call for a new activity creates a fresh bar instead of failing. The field type changes, so any other code that reads `progressView` probably needs a look. The test should show a bar at progress 50 on a real activity. It should then destroy the activity, idle the main looper for the full 2000 ms delay, run GC, and assert the activity reference is cleared.